The calculator activities no longer agree on how they ask for theme colours or the "not a favourite" menu icon. Some use one enum name for the theme choice, others another; some read a "label" colour, others a "highlight" colour; the empty-heart icon goes by different names. The calorie-burnt screen is one of the stragglers, so it is probably out of step with the shared theme class and icon resource. It should use the same theme names, result-label colour and unselected-favourite icon as the other calculators, so the project builds and every screen looks the same.

Right now the calorie-burnt activity picks its colours by building a ThemeColors from ThemeColors.AppTheme.CLASSIC or AppTheme.DARK. Theme "0" and any unknown value map to classic, and "1" and "3" map to dark. It colours the "calories burnt" label in the result with theme.getLabelColor(). For the unselected favourite state it uses R.drawable.ic_favorite, both when it first sets up the menu and when it removes the screen from favourites. The neighbouring activities have drifted in the same way. One uses ThemeColors.Theme, another a separate ThemeHelper with highlightColor(). So the cause is naming that diverged across many copy-pasted activities, not broken logic.

I could keep the old names alive as aliases in the shared class. That would only preserve the drift. Instead I'm moving this activity onto the common vocabulary: ThemeColors.ThemeStyle for the enum, getHighlightColor() for the result label, and ic_favorite_unselected for the empty heart. ic_favorite_24 stays the selected icon. The theme-key mapping, including "3" falling to dark and the default going to classic, stays as it is. The calorie formula and its two-decimal formatting are untouched.

The same rename has to land in the other calculators, in the ThemeColors class itself and in the drawable resources. I still need to search the project for leftover AppTheme, getLabelColor and ic_favorite references. I should also check that the highlight colour matches what the label colour used to give in each theme, so the result text doesn't visibly shift. A test should confirm that the result label gets the highlight colour in both classic and dark. It should also toggle the favourite and check the icon switches between the filled and unselected drawables both ways.